On the firework screens, pressing back while the effect plays closes the screen, but when the timer ends the app still opens a fresh copy of that screen and pulls the user back in. Once the user has left, nothing should reopen. Separately, the interstitial listener requests a new ad after every load, so ads keep reloading and showing again. An ad that loaded and showed should be the end of it.

In FireCracker the tap starts a background thread that sleeps 5700 ms, calls asound.stopsound(), then calls finish() and starts a new FireCracker. Nothing checks whether the user already left with back in the meantime, so the replacement activity reappears on its own. I'll leave the stop of the sound where it is, so the sound always ends. Right after it, I'll return when isFinishing() is true. Checking isFinishing() is enough here because back on this screen finishes it. The sibling screens MainActivity, StringBomb, Crackers and SmallBomb need the same guard. The existing comment above the thread should say that the restart is skipped when the user has left.

In onAdLoaded the code shows the ad if isLoaded(), then always sends a new AdRequest. Each load therefore triggers another load and another show. I'll move the request into an else branch so it only retries when nothing was loaded. The toast comment also needs updating, since there are no longer reloads after a show.

A test should tap the picture, send a back key, wait out the timer, and assert that no new activity was started. It should also assert that the sound reached its end state.